In DashboardActivity, the logout dialog setup names the transparent colour by its fully qualified android.graphics.Color path, while ColorDrawable and other Android types are imported at the top. This is inconsistent and harder to read. It should use a normal import, with no change in behaviour.

The logout dialog sets its window background to new ColorDrawable(android.graphics.Color.TRANSPARENT). It does this so the layout's own shape shows through instead of the default dialog frame. ColorDrawable already comes in through an import from android.graphics.drawable, but Color is spelled out in full inline. That is the only inconsistency. It is cosmetic, and the dialog behaves correctly today.

I'll add an import for android.graphics.Color next to the other android.graphics imports and reference Color.TRANSPARENT directly. Before that, I need to check that no other class named Color is imported or declared in this file or package, since a clash would break the short name. Other inline fully qualified uses of Color elsewhere in the file could be shortened too, but they still need a look. The runtime result is identical, so no new test is needed. A build and a quick check that the logout dialog still shows a transparent frame is enough.